The SDK connector's job tests each set up their own connection plumbing. That covers the session adapter, the remote-login system property, connect and disconnect through PlmApiConnectorUtil, request XML building, response unmarshalling and the status-message helpers. DocumentJobTest has its own copy of all this, and it also has to pick the session id by comparing connector identity. The duplication makes every new job test copy the same code, and the copies drift apart. I'd like the job tests to share one way of connecting a user and calling jobs. Test behaviour should stay the same.

Today DocumentJobTest holds a static PlmApiServerSessionAdapter and two PlmConnector fields, one for admin and one for jdoe. A static block sets SdkConnector.SYSPROP_SDK_REMOTE_LOGIN. A private connect method gets an "agile.plmapi.sdk" connector, connects it and stores it in the session. The private call(connector, …) builds the plm:request XML, and it finds the session id with `connector == sAdmin ? "document-admin" : "document-jdoe"`, which is fragile. It then executes the request through PlmApiConnectorUtil and unmarshals the reply. There are also tag, attr, first, message and sdk(connector) helpers. SdkConnectorJobTest and SdkConnectorOtherJobTest have near-identical copies of the adapter, the system property, the connect and disconnect code, and the execute and unmarshal logic.

The cause is that nothing shared exists, so each job test grew its own version. I'll pull this into a public helper in the sdk package, SdkJobSupport. Each instance stands for one connected user. The constructor takes a session id, user and password, connects, and puts the connector into the session. The instance then offers call, execute, example, sdk(), getConnector and disconnect, and the XML fragment builders and response helpers become static so tests can import them statically. Because each instance knows its own session id, the identity comparison in DocumentJobTest goes away. I could have made an abstract base test class instead. But DocumentJobTest needs two users at once, and the helpers are plain static functions, so a per-user object plus static imports fits better than inheritance.

The static block that sets the remote-login property moves into the helper's static initializer. It runs when the class first loads, which happens before the first connector is created in the constructor, so the ordering still holds. The adapter becomes one static shared by all instances and test classes. Disconnect passes each instance's own session id, and the session ids already differ: "document-admin", "document-jdoe", "example-session" and whatever the other-jobs test uses. So sharing the adapter should be fine, though I still need to check that nothing relies on separate adapters per test class.

The execute method replaces "example-session" in the request XML with the instance's session id. Example files under examples/plmapi can then run under any session. For SdkConnectorJobTest, whose session id is "example-session", that replacement changes nothing. The first helper keeps its assertFalse on the error status, using message as the failure text, so DocumentJobTest still fails with the same diagnostics.

In DocumentJobTest, the local call(operation, parameters, data) stays and delegates to sAdmin.call. The jdoe calls become sJdoe.call. Each sdk(sAdmin) becomes sAdmin.sdk(), and the folder lookup uses it too. I'll import attr, first, message and tag statically. Unused imports go: assertFalse, IAgileSession, Vector, XmlDocument and the connector classes. The two other job tests change the same way, and SdkConnectorJobTest keeps sConnector by taking it from getConnector(), since its tests use the connector directly.

Since only tests move, the existing tests are the check. The document jobs should still pass as before, including the jdoe case: jdoe's reserve leaves admin's check-out in place, locatefiles reports checked-out-by-other-user, and unreserve fails with a message ending in "is checked out by admin". That path goes through sJdoe's own session id, so it shows the session-id selection still works without the identity comparison.